The class that implements the SSID location DAO by hand does not build against the Room library the project uses. Its calls into Room use short, unclear method names that are not part of Room's public API, so the module fails to compile. I want it to build and keep its current behaviour. Saving a location per SSID replaces any existing row. Listing returns every saved row. Looking up one SSID returns the first match or null. Deleting a list of entries happens in a single transaction. The location kit relies on this cache of Wi-Fi locations.

Right now the DAO class talks to Room through calls like CoroutinesRoom.b and CoroutinesRoom.a, database.c(), p() and f(), stmt.O(), RoomSQLiteQuery.c(count, sql), statement.e(), and DBUtil.b and CursorUtil.a. The insertion adapter overrides a method named c(). None of these names match anything I can call on the public Room types, so the class cannot compile. Even so, the structure is sound: an INSERT OR REPLACE adapter, a shared delete statement, a transactional delete loop, and two cursor-mapping queries. I want to keep that structure and only put each call onto the real API.

The mapping from context is mostly clear. The adapter's override becomes createQuery(). The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The per-row delete becomes executeUpdateDelete, and statement release becomes release(). For queries I use RoomSQLiteQuery.acquire(sql, argCount). Its argument order is the reverse of the old call, so I have to swap the sql and the count, not just rename. I take the cursor from the top-level query(database, statement, false, null) and the column lookups from getColumnIndexOrThrow, and I switch the imports from CursorUtil and DBUtil to those functions.

The coroutine entry points need the most care. CoroutinesRoom.execute takes an inTransaction flag. For insert and deleteAll I pass true because they write. For getAll and getBySsid I pass false and hand over the CancellationSignal I already build. The cursor query itself gets null for its signal, so cancellation goes through execute. I considered dropping the signal entirely, but keeping it means a cancelled coroutine can still stop the read. deleteAll already opens its own transaction inside the callable. I keep that explicit begin/try/finally so the statement is always released and the transaction always ends, even if one delete throws.

On reading rows, ssid comes from cursor.getString directly, without the isNull guard. On Android cursors getString probably already returns null for a null column, so the result should not change, but I want to check that. The location column keeps its isNull check. The JSON may legitimately be absent, and parseLocation now accepts a nullable string and calls gson.fromJson. getBySsid still binds null through bindNull. As the comment says, ssid = NULL matches nothing, so a null argument yields null.

Other pieces have to line up. The DAO interface needs the four suspend methods. The delete statement class needs its DELETE ... WHERE ssid = ? query. The database class declares getDao, and its generated implementation must construct SSIDLocationDaoImpl, not a class that does not exist. That implementation also needs a clearAllTables override that empties the table in a transaction. The type converter has to use the real Gson call with a nullable input.

A test with an in-memory database should pin down several things. Inserting the same ssid twice leaves one row with the second location. getAll returns every row, including one whose location is stored as null. getBySsid returns the stored entity for a known SSID and null for an unknown or null SSID. deleteAll removes exactly the listed SSIDs and leaves the others. I also want a check that an entity with a null ssid in the delete list does not break the loop.